The card event listener no longer builds against the shared page-opening gateway, which has been redone. The listener still calls the old gateway entry point and target accessors, opens module pages through an unclear `Hwdc` helper, and uses an activity lookup helper whose name has changed. Card clicks that name a page through the gateway should keep working. That means a launch request, then a plain intent, then a UI module, with the login check kept in front. The listener should use the same gateway API, module launcher and activity helper as the other callers that open external pages.

Today the listener turns a card event's page name and JSON params into a target with `OpenGateway.createTarget(name, params, false, packageName)`. It then passes the target to `dispatchTarget`. That method lifts a non-Activity context to an Activity through `ActivityUtil.getActivity`, or drops the event if it finds none. If `target.needLogin()` is false it starts the target directly. Otherwise it goes through the login path first. `startTarget` tries three things in a fixed order. A launch request goes to the uikit `Launcher` singleton. A plain intent goes to `context.startActivity`. A module action goes to `Hwdc.Hwdc().a(context, module, request)`. If none is set, it logs a warning and falls back to the main page.

The gateway now exposes a static `resolve(activityName, params, useWhiteList, defaultProvider, callingPkg)`. Its target offers `getRequest()`, `getIntent()`, `getUiTarget()` and `isNeedLogin()`. None of the old calls match that. I keep the flow exactly as it is and only swap the calls. A request becomes an intent through `createIntent(context)` and is started on the context, so I no longer need the uikit `Launcher` for that branch. A UI target goes through the hmf `Launcher.getLauncher().startActivity(context, uiModule, fillIntent)`. That replaces the opaque `Hwdc` call, which I would rather not keep for the sake of one branch. `ActivityUtil.findActivity` replaces `getActivity`. The ordering comment stays true, and the no-target fallback to the main page does not change.

For `resolve` I keep `useWhiteList` false, as before, and pass `null` as the default provider. Under the new gateway, a name without a '|' separator then finds no provider and resolves to null. Card events are probably expected to carry full "provider|target" names, but I still need to check the card data, and check that `dispatchTarget` handles a null target rather than dereferencing it. If bare names do occur, `OpenGateway.ACTIVITY_URI_PROVIDER` would be the obvious default.

Tests should cover one target of each kind, request, intent and UI target, and confirm that only the first non-null one opens. A target that needs login must not start before login completes. A non-Activity context with no Activity behind it must drop the event. A name without '|' or with an unknown provider should not crash. Other callers of the old accessors also need updating.